The instance registry carries warning suppressions that no longer seem to hide anything: "unused" on the generic add helper and "RedundantCast" on the directory-name-generator and operation-qualifier factories. Stale suppressions mislead readers and can mask real warnings later, so they should go, with no behaviour change.

Right now the generic add(Class<T>, T) helper is marked @SuppressWarnings("unused"), and createDirectoryNameGenerator and createOperationQualifier are each marked @SuppressWarnings("RedundantCast"). I believe these are stale. add is probably called from the registry's setup, and the factory bodies probably no longer contain a cast the IDE would flag. Before I drop them I still need to confirm both points against the method bodies. If a warning does come back, the right fix is to remove the cast or the dead code, not to put the suppression back.

This is part of a wider cleanup of redundant code. Other places get the same treatment: an always-true assertion on a boxed int, a no-op replaceChild, an explicit array passed to varargs, needless type witnesses, and a duplicate OS-name lookup. Removing an annotation does not change runtime behaviour, so no new test is needed. The existing tests only need to keep passing, and the build should show no new warnings for these methods.